The label cache loading for the cache-sync code no longer matches the rest of the app. It gets the application context from the payment module's billing client, so label loading depends on billing code for no reason. It also calls label DAO methods and selector names that the database layer and label selectors no longer provide, and it reports crashes through an old crash-reporter class rather than Firebase Crashlytics. Label loading should build against the current database and selector APIs and take its context from the application itself. The English and alternate label caches must still fill exactly as before.

Today `LabelHelper` does two jobs. `loadLabels` and `loadAltLabels` read rows for a table name through `labelDao().getLabels(...)` and stream them into `CacheRegistry.mainCache` or `CacheRegistry.auxCache` with `Collectors.toConcurrentMap`. The per-row fallbacks replace `[UTILITYNAME]` with the app name. Everywhere it needs that name, and in `getResourceLabel`, it reaches through `BillingApiClient.appContext`. That is a label helper importing a payment class only to get a `Context`, which couples two unrelated areas.

The cause is drift on both sides. The database now exposes `getLabelDao()` with `getLabelsByLanguage(...)`, and the neighbouring sync files move to `getXxxDao()` accessors, a `database` property and `insertAdapter`. `InsertMlLabelsTask` already moves to `getLabelDao().insertAdapter.insert(...)`. The selectors on `LabelTextSelector` are now named `errorKeySelector`/`errorMessageSelector` and `labelKeySelector`/`labelTextSelector`, and I pass them as `::invoke` references so the Java collector gets a proper key and value function. The aux load pairs with the error-message fallback in `cacheAltLabels`, and the main load pairs with the control-text fallback in `cacheLabels`, so the mapping stays the same as before. For crash reporting I import `FirebaseCrashlytics` under the alias `CrashReporter`, so every existing call site keeps its name.

For the context I use `GlobalAccess.appContext`. `GlobalAccess` is already imported for the database, so this adds no dependency. I could route the calls through a small provider object, but here that only adds a hop around the same property. Dropping the `BillingApiClient` import is the point of the change.

The edge cases need care. `getLabelsByLanguage` is cast to `ArrayList<LabelData>`, and that cast sits before the `try`. If the DAO ever returns some other `List` implementation, loading fails with a `ClassCastException` instead of reaching the fallback. The DAO probably returns an `ArrayList`, but I should look at its generated implementation. The streaming rules stay the same: a duplicate `controlId`, a null key or a null value makes `toConcurrentMap` throw, and the catch rebuilds the cache row by row, keeping the last value. An empty list yields size 0, and the fallback only clears the cache again. Keys listed in `mlPasswordKeys` still get only the app-name replacement, not the `$` currency replacement.

Other code has to move with this. `InsertMlLabelsTask` stops reading table names from billing resources. The other sync helpers switch DAOs and entity types, for example the metric data now going to `CacheRegistry.indexCache`. Anything else that reads `BillingApiClient.appContext` or `labelDao()` needs a search, because it is probably broken the same way.

A test should seed the label table and check that `loadLabels` fills `mainCache` from control text and `loadAltLabels` fills `auxCache` from error messages, with the previous contents cleared. A duplicate `controlId` should reach the fallback and keep the last value. `[UTILITYNAME]` should become the `app_name` string resolved through the application context. Password keys should keep a literal `$` while other keys get the currency format. `getResourceLabel` should resolve a string id to its cached label, or return the text itself when nothing is cached.